The clock screens (the created-QR-code screen, the record list and the record detail calendar) carry many line-by-line comments that narrate what the next statement does. They make simple code long to read and will drift as the code changes. Trim that narration so the code reads cleanly, and tidy unclear names such as `it1`, without changing behaviour.

In HaveCreatedClockActivity, the long-press handler is surrounded by comments. They say that the `item` cast throws when the extra is missing, that the Glide target keeps the latest bitmap, that index 0 is the only menu entry, that returning true consumes the long press, and that `items` is set at construction. Each one restates what the code already says. The bitmap lambda also names its parameter `it1`, which tells the reader nothing. I'll drop these comments and rename the parameter to `bmp`. The null check, the save call and the "bitmap为空" toast stay exactly as they are.

The same cleanup applies to the sibling files. ClockRecordActivity has a bare `Date()` statement whose result is never used, so removing it changes nothing. I'll keep a comment only where it records intent the code can't show, such as the stale-month guard in ClockRecordDetailActivity and the "upper bound is today" note. Since this is comment and naming work only, tests don't need new assertions. The existing behaviour should still hold: a long press offers a single "保存图片" item, it saves when a bitmap has loaded, and it toasts when none has. A build plus a quick manual check of that dialog covers it.